The feedback screen's image upload helper is named `upAvatar`, though it uploads a picture attached to a feedback message, not a profile avatar. The misleading name invites confusion with real avatar code. Please rename it to describe what it does, with no change in behaviour.

In FeedBackActivity, both picker result callbacks build a File from the first selected item's real path and pass it to `upAvatar`. That private method reads the stored login token through LoginUtils and posts the file with OkHttpUtils as a multipart part named "file", with the token sent as a form field. Nothing in it touches an avatar. The name was probably carried over from a profile screen, and it misdescribes the method. I'm renaming it to `uploadImage`, which says what it does without tying it to this screen.

The method is private, so the only callers are inside this class, namely the two picker callbacks, and I update both. I leave the body alone, so the token field, part name and request stay as they are. No test needs new assertions. It's enough that the project still compiles and that picking an image from either picker still uploads it.